The content database class sits on an unclear base class instead of Room's standard database class. Its builder is configured through opaque fields, and two DAO accessors declare the wrong types. It should be an ordinary Room database with accessors whose types match what callers actually use.

Today ContentDb extends a0_2, and ContentDbHelper configures it by poking builder fields like j, i, l and m_3. Queries go through e0_2 and h_2.s, which makes the code hard to follow. The accessor types also look wrong. loadFas calls getBookmarkDao() and then uses its grower as a RoomDatabase, which is the shape of ViewHelper, not ActorDao. getPageDao returns PageDao, but the page DAO appears to be ActorDao. I'll make ContentDb extend RoomDatabase and correct both return types. That also lets me drop the PageDao import.

Renaming a0_2 in place isn't enough, because callers cast grower and first to the base type. Those casts, along with the builder, the l() call that becomes isOpen, and the query helpers all move to Room's API together. Every other caller of getBookmarkDao and getPageDao still needs a look for the new types. A test should open the database through getDatabase, check that repeated calls return the same open instance, and load a known fas row by id.